The GST search screen and several other search screens call the action bar and fragment transaction through short, unclear method names (I, u, o). These do not match the public AppCompat and fragment APIs, so the screens may not compile or may break when the support library is updated. The calls should use the standard public method names, so that the title, the custom search bar and the fragment swap keep working as they do now.

In ActivityGSTSearching, closeSearch and the setup code set the styled "Search GST" title with getSupportActionBar().I(...). Opening the search inflates R.layout.search_bar with actionBar.u(...). The FragmentGST instance is put into R.id.llHome with fm.o(...). Nearby code in the same methods already uses the public names, such as setTitle("") and setDisplayShowCustomEnabled, so the short names are the odd ones out. Which library internals they resolve to is unclear, and nothing guarantees they stay stable. The intent is plain from the arguments and surrounding calls: a CharSequence title, a layout resource for the custom view, and a container id plus fragment. I am mapping them to setTitle, setCustomView and replace.

The same pattern shows up in the vendor brand, vendor variant, vendor customer and category-groups search activities, and probably in other screens as well. I am fixing them all together rather than adding a wrapper helper, because direct calls to the documented API are simpler and read like the rest of the code. The edge cases are small. getCustomView must return the inflated search_bar so that R.id.edSearch is found. replace, unlike add, must leave only one fragment in llHome. A check should confirm the build compiles and that opening and closing search switches between the custom view and the colored title.